Screen keys across the app implement a flow marker interface named `w`, a name that says nothing about what it does. Readers of these key classes cannot tell what the marker means. Each key should declare that marker under a descriptive name that states its role as a tree key, and the app's behaviour should not change.

FlutterVersionsKey implements ViewKey, the flow interface `w`, and ViewModelRenderer<FlutterDependenciesViewModel>. It is bound to FlutterVersionsComponent through @ComponentBinding. What `w` means is unclear from its name. The key carries a parentKey, so it takes part in a key hierarchy. The same marker is on many other keys: DeveloperSettingsScreenKey, SimpleFlutterKey, RoomsKey, the AttachmentPreviewKey interface, DebugInfoScreenKey and more. So the fix is a rename across the project, and the flow type becomes TreeKey.

In this file I only swap the import and the supertype. The constructor, parentKey and render stay as they are. Some files use the fully qualified name `flow.w` and not an import, so those need the qualified form updated. The rest need their import changed. Any leftover reference to `flow.w` breaks compilation, and that build is the real check. I should probably still run the navigation tests that walk parent keys, to confirm that history and tree behaviour are the same as before.